When the highlights tab asks for its events list again before the earlier ask has finished, the earlier ask is not really dropped. Its collection keeps running, so the server can receive two HighlightsEventList requests, and late results from the earlier ask can still reach the screen. A repeated ask should replace the one before it, so only one request goes out. The live matches fetch probably has the same problem and should behave the same way.

In BroadcastHighlightViewModel, the events fetch and the live matches fetch each run inside an outer coroutine. That coroutine builds a flow and then collects it through a separate viewModelScope.launch. The collection is therefore a child of viewModelScope, not of the outer coroutine. The Job import suggests the view model keeps a handle on the outer job and cancels it when a new ask arrives, though I still need to check that. If it does, cancelling that job never reaches the collection, which is where the request actually happens. The old ask keeps collecting and sends its own request.

My fix is to launch the collection inside a supervisorScope within the outer coroutine. That makes it a child of the outer job, so cancelling the outer job also cancels the collection. I'm choosing supervisorScope over coroutineScope because of the CoroutineExceptionHandler on the launch. Under a supervisor, a child's own handler is honoured. Under coroutineScope, that handler is ignored and the exception would go up to the parent, which would change how NO_CONNECTION errors are reported. The live matches path gets the same treatment. The test should take the fragment's view model, call fetchEventsList twice in a row, wait for answers, and check that the HighlightsEventList count rose by exactly one.